A variable that refers to itself, for example a pipeline variable Loop set to ${pipeline:Loop}, is not caught by the MAX_RECURSION safeguard when it is expanded. Expansion should stop once resolution nests MAX_RECURSION levels deep. At that point it should log the existing fatal "could not be resolved in the maximum … steps" message and leave the unresolved reference text in place instead of recursing further. Expanding "a ${pipeline:Loop} b" should then return that same text unchanged. Misconfigured variables must not break a run.

Today substitute decides to give up by testing initnested against MAX_RECURSION. That value appears to describe brace nesting within the text being parsed, not how many variable resolutions are stacked. A variable whose value is a reference to itself has no deep braces at all. So the check probably never fires, and resolve → resolver.resolve → substitute → resolve keeps going without end. The real quantity to bound is resolution depth. Only the substitutor sees every round trip, so I'll keep a depth counter on it, raised and lowered around the resolver.resolve call in resolve, and test that counter at the end of substitute instead.

Returning null from substitute has knock-on effects. In VariableResolver, the result is compared with newvalue.toString(), which would fail on null. The resolver therefore has to treat null like "nothing changed" and keep the original object, so the expression still comes back with its unresolved text. Inside substitute, the recursive call that expands the inner text of a reference can now return null. Passing that to VariableExpression.parse makes no sense, so that level also returns null and gives up. Each resolver level then restores its original text, and the outer call ends up reproducing the input. I keep the existing fatal log message and only switch its condition. The method comment should say that hitting the limit yields null.

A test should set a pipeline variable to reference itself, expand "a ${pipeline:Loop} b" through expandDefault, and assert that the exact input comes back. That pins down two things: the run finishes at all, and the unresolved reference survives the unwinding.